The Obretro view models depend on a repository type named after one provider, although they only use it as the shared VOD data source for config, digest, genre and slider blocks, favorites and series. The name makes it look provider-specific and gets in the way of reusing it across the VOD screens. Several job objects these view models create also still take a trailing argument that is always null and means nothing. I want the view models to depend on a general VOD repository type and to build those jobs without the dead argument. Loading behaviour must not change.

Right now ObretroViewModel keeps a public final field typed ObretroRepository and takes one in its constructor. It reads it in onPromoEmpty, which calls mggConfigFlow, and copies it into a local in loadCategoryBlocks, loadDigest and loadSliders. None of those calls depend on anything Obretro-specific in the type. The repository is passed on to CategoryDetailFlow, CategoryVodFlow and LoadDigestCoroutine, or asked for the config flow. ObretroDetailsViewModel uses it the same way for favorites, seasons and config. So the type is a general VOD repository with a provider name on it, and I am renaming it to VodRepository everywhere it is referenced.

I am keeping the rename strictly at the type level. The constructor parameter can stay named obretroRepository, and I am not touching the method name mggConfigFlow or the error tags such as "loadMggGenreBlocks", "loadMggDigest" and "loadMggSliderBlocks". Renaming those would reach into the repository's API and into logging, and this task is only about the dependency type. The import changes from app.api.ObretroRepository to app.api.VodRepository. Whatever provides the repository to these view models, probably a DI module, has to bind and supply the renamed type. I still need to find those providers and update them.

The second part is the job constructors. ToggleLaunchJob, ViewActionLaunchJob, FlagSetJob and ListItemAddJob each get a final null that carries nothing. I am dropping that argument at these call sites, which means those classes need two-argument constructors, or one argument for ViewActionLaunchJob and ListItemAddJob. The same cleanup applies to SeasonSelectJob, DetailsToggleJob and DetailsStatusHandler in the neighbouring view models. I am not applying it across the board. ViewModelLoader(this, null, 5), ButtonClickListener(this, arrayList, defaultCategories, null), the null inside CategoryDetailFlow and CategoryVodFlow, and ReportEmitter(true, null) keep their current arguments. Their nulls sit in positions I have not checked, and changing them blindly could shift an argument into the wrong slot.

The flow wiring stays exactly as it is. The genre and slider loads still use flatMapMerge with concurrency Math.min(10, Math.max(1, size)), so an empty list still gets 1 and large lists are capped at 10. loadDigest still resets digestState to an empty ObretroDigestData before it requests. The coroutineScope field still holds only the latest launched job, everything still runs on dispatchers.io, and everything is still launched into PlaybackJobs.scopeOf(this). The repo.getClass() calls before use stay as they are, since they act as null checks.

One edge case is that the job classes are probably shared with other callers, such as the other view models in this group. Every caller has to move to the shorter constructor together, or the build breaks. I will search for each constructor's usages rather than assume these files are the only ones. The repository field is public, so anything outside the view model that reads it by its old type also has to be updated.

A test should build ObretroViewModel with a fake VodRepository and check three things. First, onPromoEmpty collects mggConfigFlow and runs the toggle job. Second, loadDigest clears the digest before results arrive. Third, loadCategoryBlocks and loadSliders fill the blocks and cancel the previous job when called again. A test with an empty genre list would confirm that the concurrency floor of 1 still holds.